The rename branch in CloudService reads the document's id and new name into variables called folderId and folderName. The operation renames any document, not only folders, so the names mislead readers. Rename them so they match what the branch actually handles.

In the rename branch, the service reads "document_id" and "document_name" from the intent into locals named folderId and folderName. It then passes them, along with parentId, to onlineService.renameFile. The comment above the branch says it renames document_id under parent_id to document_name. The method is renameFile, not a folder call. So the folder wording is a leftover, probably copied from a create-folder branch, and it suggests the branch only handles folders. I will rename the locals to documentId and documentName so they match the extra keys and the comment.

This is a pure rename. The extra keys read from the intent, the account lookup, the onlineServices.put call and the argument order to renameFile all stay the same, so behavior does not change. Both variables are local to this branch, so nothing else in the file needs to follow. A test only needs to confirm that renameFile still gets parent, id and name in that order.